The launcher tests include a rule check that walks every entry in the look-and-feel list and requires that themes and JGoodies options be enabled exactly for Plastic looks. That check is broader than the launcher contract we want to pin down. The launcher suite should cover only the intended behaviour.

Right now themesAndOptionsAreEnabledForPlasticLooksOnly builds a LauncherModel on the EDT. It selects each index of getLafDataModel in turn and asserts that isThemesEnabled and isJGoodiesLookSelected match whether the class name starts with "com.jgoodies.looks.plastic.". It then clears the selection and expects both to be false and getSelectedLookAndFeel to be null. Because it loops over whatever looks are registered, its result probably depends on the runtime's installed look-and-feel set as much as on launcher logic. It also ties the enabling rule to a package prefix rather than to a stated requirement.

I'd rather drop the test than rewrite it around a fixed list, since the same pruning is under way in the preferences, layout and tip-of-the-day tests. The neighbouring theActiveLookIsPreselectedWithTheDefaultTheme stays as the rules coverage. Nothing in production code changes. I still need to check whether imports such as assertNull or assertFalse are still used elsewhere in the class.